PermissionView's onDraw passes a null Paint to Canvas.drawRect for a zero-size rectangle. Passing null where a Paint is expected can throw or crash on some Android versions or canvas implementations. The view should draw without relying on a null Paint, while still drawing nothing.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment admits the null Paint goes straight to Canvas. A rectangle with equal corners covers no pixels, so the call is meant to be harmless. Still, Canvas.drawRect expects a non-null Paint. On some platform versions or with some canvas implementations, such as hardware-accelerated or recording canvases, a null can probably lead to a NullPointerException or a native crash. Whether that happens is not something I can count on either way.

The smallest fix is to pass a default Paint, which needs an import of android.graphics.Paint. I could drop the call completely. I'm keeping it because it may exist on purpose, for example to make sure the canvas is touched, and keeping it preserves that intent. Creating a Paint on every draw allocates, but it is one small object. A test should draw the view onto a real Canvas, confirm nothing throws, and confirm no pixels change. I also update the comment so it no longer mentions null.